Tapping "more" on a notification detail screen whose uri type is neither "image" nor "anim" (for example a "menu&…" uri) still tries to start an activity from an intent with no target, which probably fails. Unknown types should simply do nothing.

Today `onClick` splits `uri` on '&' and builds a bare `Intent`. The else-if chain only calls `setClass` for the types it knows: "image" goes to `NewImageListAct`, and per the comment "anim" is handled too. After the chain, `startActivity(intent)` runs unconditionally. For any other type, such as "menu", the intent has no component and nothing to resolve to. Starting it is at best pointless and probably throws. The existing comment even admits that such intents get no target class.

I could add a trailing else that returns, or catch the failure around `startActivity`. Instead I'll check `intent.getComponent() != null` before starting, so there is still one start call however many branches set a class. The null or empty `uri` guard stays as it is. I'll update the comment to say that other types open nothing. The test should open the details screen with a "menu&GetOceanMenu.aspx&海洋产品" uri, click `tv_notify_detail_more`, and assert that no activity was started. The existing "image" case should keep reaching `NewImageListAct` with its `actionUrl`.